The settings screen no longer compiles against the reworked UI base layer. It still looks up views through the old `ResourceIds` holder and calls the toolbar and mini-player base through setter- and getter-style methods that those classes no longer offer. It also passes the fragment explicitly to the web-link helper. Bring the screen in line with the current base classes and generated resource ids. Behaviour must stay exactly as it is: title, back handling, all seven menu items, the logged-in visibility rules and the links. The goal is for the settings screen to build again.

Right now `SettingsFragment` finds its toolbar and its seven menu rows (about, onboarding, privacy, consents, contact, return, logout) through constants on `ResourceIds`: `TOOLBAR`, `ITEM_ABOUT_APP` and so on. It sets the toolbar title with `setTitle` and registers a toolbar listener with `setOnClickListener`, which pops the screen only on a `RefreshEvent`. It declares its mini-player mode by overriding `getMiniPlayerState()`, and it opens links with `openWebUrl(this@SettingsFragment, url)`. The neighbouring fragments are moving to a different shape. `QWebFragment` and `FavoriteTracksFragment` now use `R.id.*` directly and assign `onClickListener` on `QToolbar` as a property; `QWebFragment` also assigns `title` as a property, and `FavoriteTracksFragment` drops the `ResourceIds` import. So the base layer has probably become property-based, and this file is one of the remaining callers of the old surface.

The fix is mechanical, but each piece needs to match the current API. On the toolbar, `title` and `onClickListener` become property assignments. The listener stays a lambda that receives the event and calls `activity?.onBackPressed()` only on `RefreshEvent`. Everything else is still ignored, just as before, so no `else` branch is needed here because I use `if` rather than an exhaustive `when`. The mini-player mode becomes `override val miniPlayerState = toolbarMode`, which I take to mean the base class now declares an abstract or open property. I should check that. Because `toolbarMode` is declared above the override, it is initialised first, so the override picks up `SHOW_COLLAPSED` rather than null. Reordering those two lines would break that, so I keep the order.

For the ids, I could keep a local alias object, or keep `ResourceIds` alive as a shim. But the other fragments go straight to `R.id`, and the old constants mix naming styles, such as uppercase `TOOLBAR` here and lowercase `toolbar` elsewhere. That suggests the holder has no future. Using `R.id.toolbar`, `R.id.itemAboutApp`, `R.id.itemOnboarding`, `R.id.itemPrivacy`, `R.id.itemConsents`, `R.id.itemContact`, `R.id.itemReturn` and `R.id.itemLogout` removes the indirection. I still need to confirm those ids exist with exactly those names in the settings layout. A mismatch would only show up at compile time if the id is missing entirely. If it pointed at the wrong view, it would fail at runtime.

The observer on `viewModel.currentUser` looks up the return and logout rows twice more. Those lookups have to switch ids too, or they will quietly diverge from the click wiring. The visibility rule does not change: VISIBLE when a user is present, GONE otherwise.

For links, `openWebUrl(url)` implies that the helper in `app.util` is now a receiver-style extension on the fragment. The import stays, and the private `openUrl` just forwards the URL. The about and contact links still join the fixed host with a path from string resources, and privacy still uses a full URL resource, so those strings are untouched. The sign-out observer and the click handlers below need no change, as far as I can tell. I should still build the module to catch anything else that referenced removed methods.

A test should pin down that the toolbar shows the `settings` string and that a `RefreshEvent` triggers back navigation while other events do nothing. It should also cover each of the seven rows reaching its handler, and the return and logout rows toggling between VISIBLE and GONE as `currentUser` emits a user or null. The mini-player state reported to the base should remain `SHOW_COLLAPSED`.